The second-step screen keeps its WearableRecyclerView in a field called animationSettingsList. That name looks copied from an animation settings screen and has nothing to do with this fragment. Anyone reading or changing the fragment is likely to think it shows animation settings rather than the list of second steps. The field should have a name that matches what it holds. How the screen looks and behaves must not change.

Today initViews looks up R.id.recyclerViewSecondTheme and stores it in animationSettingsList. It then sets fixed size, centered edge items, fits-system-windows, a bezel width of 0.8 and an OffsettingHelper. It attaches a SecondStepAdapter built from ThemeConstant.secondStepsList and adds a RecyclerItemClickListener. The existing comment already says the adapter and the click handler both read ThemeConstant.secondStepsList. Everything about this view is the second-step list, so the field name is the only thing that's off. I'll rename it to secondStepList, which matches the adapter type and the data source.

This is a pure rename. The layout id, the adapter, the configuration calls and the click wiring all stay the same. The field is private, so only this class can use it. I still need to search the rest of the fragment, including the click handler body and any lifecycle methods further down, for remaining uses of the old name, because a missed one won't compile. Some other fragments may hold a field with the same animation-settings name, probably from copying. I'll leave those alone unless they have the same mismatch. No new test is needed: a successful build plus a quick check that the list still renders and still responds to taps is enough.